The audio record listeners still reach into AudioRecordView through Java-style setter and getter calls. They should read and write its state (record seconds, file path, delete handler) as ordinary Kotlin properties, so the view's API stays consistent and idiomatic for every caller.

Right now AudioViewRecordListener updates the view through setRecordSeconds, setAudioFilePath and setAudioDeleteClick. On a failed finish, whether too short or too long, it zeroes the seconds, clears the path, sets status 0 and shows the too-short toast. On success it stores the duration and path and installs a delete handler that returns the view to status 2. In AudioRecordView these fields are visible properties: recordSeconds is internal, audioFilePath and audioDeleteClick are public vars. So the natural move is plain property assignment. I don't want to keep explicit setter wrappers alongside the properties, because then the API would have two ways of doing the same thing.

The behaviour must stay the same. Failure still writes 0 and an empty string, and setStatus stays a method call. The delete lambda is assigned as a () -> Unit and still only calls setStatus(2). The handler and click listener need the same conversion, and the Java copy listener needs its static AudioRecordViewCopy accessor calls turned into instance getter calls, so I still need to check other callers of the old accessors. A test should cover failure resetting seconds to 0 and the path to "", and success storing both values, with the delete handler moving the view to status 2.